The callback wrappers that forward admin dashboard events to AdminViewModel label their parameters p1, p2 and so on. This hides what each argument means. The trace agent filter reference should name its String argument for what it is, an agent id. The same goes for its sibling wrappers.

TraceAgentFilterChangeRef is a one-argument function reference. It casts its receiver to AdminViewModel and passes its single String straight to onTraceAgentFilterChange. The parameter is called p1, so a reader cannot tell it is the agent being filtered on without opening the view model. The fix is to rename it to agentId. The FunctionReferenceImpl arguments stay as they are: arity 1, the name "onTraceAgentFilterChange" and the descriptor "onTraceAgentFilterChange(Ljava/lang/String;)V". The KDoc says these must match the target's name and String parameter, and a rename does not touch either. Behaviour and the JVM signature are the same.

I rename rather than add comments because the name travels with every use. The sibling wrappers get the same treatment: agentId, query, filter, key, requestId, visibleKeys, item, method/params, id, every, enabled. I should probably check that the chosen names match the view model's own parameter names. A comment in ToggleHeartbeatAgentFunction mentions p1 and needs updating. Tests only need to confirm the forwarded value still arrives unchanged.